The media URL builder in PrenlyMediaUtils depends on a string helper from a package called `unnamed`, which is unclear and probably won't resolve or bundle reliably. Building the media base path should rely on a standard concatenation helper instead, with identical resulting URLs.

Right now, when `mediaHostUrl` is non-null, the base path comes from `StringUtils.join(mediaHostUrl, "/api/v2/media/get/")`, imported from `unnamed.StringUtils`. Otherwise it falls back to `Config.baseJsonRpcUrl + "media/get/"`. The `unnamed` package is an unclear dependency. I'd rather not keep it for a simple two-string concatenation. Kotlin's `Intrinsics.stringPlus` is already usable here because the project pulls in the Kotlin stdlib; that's probably also the source of the `NotNull` annotation import. It does the same join and is used only in the branch where `mediaHostUrl` is known non-null, so its null-to-"null" behaviour never comes into play. A plain `+` would also work, but I'm keeping the helper-call shape the rest of the class probably expects.

The fallback branch stays untouched. I still need to look for other uses of `unnamed.StringUtils` in the project and decide whether that class can go. A test should check that a configured host produces exactly host + "/api/v2/media/get/", and that a null host still yields the JSON-RPC path.